The navigation entry-registration extensions and host-port interfaces take a receiver or scope typed as an unclear `e_2`. It shows up inconsistently as `compose.e_2`, `b9.e_2`, `e_2<Any>` or bare `e_2`, so readers can't tell what scope is meant. Give the entry-registration scope one readable, consistently referenced type across all feature modules.

Right now `shareRulesEntry` is an extension on `e_2`, imported from `compose`. Sibling modules refer to the same concept in different ways. Some use the fully qualified `b9.e_2`, some use `b9.e_2<Any>`, and the settings port takes `e_2<Any>`. That name tells nobody this is the scope where nav entries get registered, and mixing generic with non-generic use makes the signatures hard to compare. I'll refer to it everywhere as `compose.EntryScope`, with no type argument. Every extension and every `*RegisterHostPort` or wire-port parameter then reads the same way.

In this file that means swapping the import and the receiver of `shareRulesEntry`. The `navigator` and `sheetSpec` parameters, including its `BottomSheetNavSpec.Default` default, stay as they are. The same edit is needed in every other entry function, bridge interface and implementation, such as `TheaterFolderEntryWirePortImpl`. Stale KDoc that still says "b9.e_2" should probably be reworded too. Call sites passing `e_2<Any>` still need a look to confirm they accept the non-generic scope. The main check is that the project compiles and the registered entries still resolve at runtime.